The README's start command is supposed to launch the app and show what its first screen looks like. Today it runs under a bare Application. It lays out an empty FrameLayout at a fixed 1080×1920, prints that view tree and saves a PNG of nothing. The real app and MainActivity never start, so the output says nothing about what a user sees on first launch. The start command should bring up MainActivity on a realistic phone-sized configuration. It should print what the first screen actually presents, with its labels and tags, and write a PNG of that screen to target/.

Right now `AppLauncher.start` takes the plain `Application` from `RuntimeEnvironment`, because `@Config` pins `application = Application.class`. It builds a `FrameLayout`, measures and lays it out at 1080×1920, recursively prints each view's simple class name and size, and writes a PNG. None of the app's code runs. The UI is a Compose tree inside a `ComposeView`, so even if it did run, a per-view print would only show one opaque view and none of the texts or test tags.

My plan is to build `MainActivity` with `Robolectric.buildActivity(...).setup()` and idle the main looper so composition settles. Then I walk the decor view to the `ComposeView` and print its `semanticsTree()`, the same tree the new tests assert against, such as `[consent_agree]`. I drop the `application` override so the manifest's application class is used. I can't confirm that `MainActivity` expects that class from here, so it still needs a look. I also set qualifiers `w411dp-h891dp-xxhdpi` so the window gets a believable phone size instead of a hard-coded pixel layout. The PNG comes from the decor view, so it captures what the activity draws.

I'm turning the print helper into `find(View)`, which returns the first `ComposeView` in depth-first order or null. `MainActivityStartTest` and `AccountScreensTest` reuse it as `AppLauncher.find`, so it stays package-visible and static. It can return null if the activity hasn't set Compose content, and `start` would then throw on `semanticsTree()`. That is acceptable for a launcher, since failing loudly beats printing nothing. The first printed line now names both the application class and the activity class.

The behaviour worth pinning down lives in the new tests rather than here. They check that a fresh start shows the consent page and that the account screens follow agreement. They also check that a second start skips consent. Those all depend on `find` locating the Compose root reliably after `setup()` and an idle looper.